Opening a 基层工会-换届 item from 我的待办 lands on the generic base-union commission page, not on its own detail page. The same problem probably hits the other 基层工会 kinds that have dedicated pages. Each such item should open its own detail page so handlers see the right form.

In getUrlMineLawWorkDetailUrl the branch chain checks bean.getSpecial().startsWith("基层工会") before it reaches the branches for specific union kinds. Every special that begins with that prefix, "基层工会-换届" included, is captured early and routed to /baseUnion/commission. The later branches for 届中调整-选举结果批报详情, 隶属调整详情, 届中调整-确认业务详情, 建会其他 and 换届 can never run. I could move the catch-all below those branches, but reordering a long else-if chain risks changing how other matches are ordered. Excluding those kinds from the prefix branch is a smaller change. The three detail kinds use contains, matching how their own branches probably test. 建会其他 and 换届 are plain labels, so exact equals fits them, and it keeps any longer label that merely starts with them going to commission.

A test should build a bean with special "基层工会-换届" and id 952. It calls getUrlMineLawWorkDetailUrl with the 我的待办 and 换届 arguments. It then asserts the URL contains /baseUnion/businessAUConfirmDetail? and &id=952.